The Robolectric start-up helper used by our tests is package-private. Only tests in its own package can drive the app from the launcher to the home screen. We want tests in other packages to use the same start-up path. They also need to follow the app past the home screen: open whatever activity was just started, the way the system would, and wait for asynchronous back-end work to settle before asserting. Without this, each test package ends up copying the launch logic and its own polling loops, and those copies drift apart.

Right now StartFlow is a package-private final class. Its HOME_TAG constant, the launcher, main and home fields, run() and shownTexts() are all package-private too. run() resolves the MAIN/LAUNCHER intent for the application's package, builds the launcher activity and follows it to the home fragment. So the class works only for tests in its own package. To reuse it, I make the class and those members public. The private constructor stays as it is, because run() should remain the only way to get an instance.

Tests in other packages also need two things the class does not offer. The first is a way to wait for back ends that answer on their own threads. I add a waitFor that takes a BooleanSupplier. Each round it idles the main looper for 100 ms, checks the condition, and sleeps 100 ms. It runs at most 100 rounds, about ten seconds, and returns whether the condition held instead of throwing. That lets callers assert with their own message. A single long idle would not work, because the worker threads need real time to post back.

The second is next(Activity), which follows navigation. It takes shadowOf(from).getNextStartedActivity(). If that intent is null, or has no explicit component, it returns null. Otherwise it builds the activity from the component's class name through the existing activityClass helper, passes the same intent so extras arrive as they would on a device, calls setup(), and idles the looper. The null case matters: a test can check that nothing was started. Implicit intents are skipped rather than resolved, which probably fits how the app navigates, but that still needs a look.

Callers in other packages then need to switch from their own copies to these helpers. Tests should pin down that next returns null when nothing was started, and that waitFor returns false rather than hanging when the condition never holds.